The token handling in this validation class misbehaves when several requests arrive at once. The shared map of issued tokens is created lazily and then read and written by concurrent requests with no coordination, so tokens can be lost, lookups can fail for valid tokens, or the map can be created twice. Separately, when the client-info header is incomplete or unrecognised, the error text echoes the entire submitted JSON, including the secret, into exceptions and logs. Token issuing and validation should behave correctly under concurrent load, and error messages should identify which fields were received without repeating their values.

Right now `getTokens()` checks whether the static `tokens` field is null and, if so, builds a `PassiveExpiringMap` using the configured lifetime. Nothing guards that check, so two threads can both see null and each build a map, and one of them keeps tokens in a map that is then replaced. After that, `getToken` puts new entries and `validateToken` reads them from several request threads at once. `PassiveExpiringMap` is, as far as I know, not thread-safe, and its reads probably also purge expired entries, so even a lookup may modify the map underneath a concurrent put.

I plan to make `getTokens()` a static synchronized method and to wrap both the `put` in `getToken` and the `get` in `validateToken` in `synchronized (ValidationData.class)`. Because a static synchronized method locks the class object, these blocks use the same monitor, and the nested call to `getTokens()` simply reenters it. I am considering wrapping the map with `Collections.synchronizedMap` instead, but the method returns the concrete `PassiveExpiringMap` type, and callers may depend on that. A `ConcurrentHashMap` would lose the expiry behaviour entirely. One class-level lock is coarse, but each critical section only covers a single map operation, so contention should be small. If anything else touches `getTokens()`, it needs a look to make sure it also happens under this lock.

For the messages, the client, secret and time checks, as well as the "no information found for the client-info header" failure, currently append `json`. I will append `clientInfoMap.keySet()` instead. This still shows the caller which fields arrived, which is what matters for diagnosing a missing one, and it leaves the values out. This depends on `clientInfoMap` being in scope at the business-validation check. It is, since the same method parses it earlier. If `JSONUtils.jsonToMap` itself throws, none of these messages are reached, so nothing changes there.

A test should build a header missing `time` but carrying a secret, and assert that the message lists the keys and does not contain the secret value. For concurrency, a test should issue tokens and validate them from many threads at once and assert that every freshly issued token validates.